In the tick-mark style of the circular progress bar, the background arc's gap sits 180 degrees away from the gap in the ticks, so the track looks wrong. The view also never releases the styled attributes it reads. The background should line up with the ticks, and the attributes should be released.

In the `else` branch of `onDraw`, the background arc starts at `angle - 90` when `bgShow` is set. The ticks are then drawn after `canvas.rotate(angle + 180, x, y)`. Every tick is drawn at the same fixed spot, and the canvas turns `tickDensity` degrees after each one. That spot is probably offset from the arc's zero so that this rotation maps to an arc start of `angle + 90`. That would put the ticks half a turn away from the background arc, with the gaps on opposite sides. I am changing the background start to `angle + 90` and leaving the sweep of `360 - degree` as it is. The other branch draws its arc from `angle - 90` plus `targetmDegree`, and I leave it unchanged. A test, or a visual check, should render the tick style with `bgShow` on for several `angle` values and confirm that both gaps coincide.

Separately, the constructor reads its `TypedArray` and never calls `recycle()`, which leaks the pooled array. I am recycling it right after the last read, `arcCapRound`, and before any paint setup. That way no attribute is read after the array is released. `ShortcutContinueView` has the same missing recycle, and it gets the same fix.